FollowUserButton and several sibling follow/like widgets don't build. They import EmptyDrawable from a package path that doesn't resolve, and they post bus events through an unclear method `a`. The widgets should compile and keep notifying the rest of the app about follow-state changes.

Right now FollowUserButton imports EmptyDrawable from com.calvonor.content.widget.drawable. After a successful follow request it calls `.a(...)` on the result of LiveEventBus.get("event_refresh_home_attention_user_list") with a Pair of the new checked state and targetId. The import doesn't resolve, and `a` isn't a readable channel method. The observers for this event call `b` (CaseImgDetailActivity, CaseDetailsActivity) rather than `observe`, so the sending side should use the readable `post`. EmptyDrawable is reachable as a nested class of com.calvonor.content.app.view.FixedCheckBox, so I point the import there. I don't create a new drawable class.

FansButton, FollowAuthorButton and FollowButton carry the same stale import and `.a` call, and a media cropping screen carries the same stale import, so I fix them the same way. PraiseView and CommentFunctionView also call `LiveEventBus.a(...)`, which becomes `get`. The Pair payload order stays as it is, state first and id second, because the receivers cast `first` to boolean and read `second` as an open id. A test should check that toggling follow posts exactly that pair on the named event.